The doc comments in the data-binding classes point to methods by single-letter names such as d(), o() and k(), which match nothing a reader can find in these classes. Anyone reading about dirty-flag bits or slot counts cannot tell which method is meant. The comments should name the actual binding methods so they can be followed, and no behaviour should change.

In this notification row binding, three comments refer to methods by one-letter names. The class comment says the high dirty bits live only on the local copy inside d(). The constructor comment says the ten observed slots match the cases in o(). The mDirtyFlags comment says k() narrows the all-ones starting value to 0x400. None of these names exists here. From context they clearly mean executeBindings(), onFieldChange() and invalidateAll(), which are the methods that hold the local flag copy, dispatch on local field id, and reset the flags. I will replace each short name with the real method name and leave the rest of each sentence as it is.

The same unclear names show up across the sibling binding classes, for example j(), r(), w(), x() and t(). Those should become hasPendingBindings(), requestRebind(), updateLiveDataRegistration(), updateRegistration() and safeUnbox(), so that every binding uses the same wording. I considered adding a mapping note instead, but naming the real method directly is clearer and cannot drift out of date. Only comments change, so there is no runtime behaviour for a test to check. The useful check is a search for any short-name references still left in the other binding files.